The StreamHandler interface declares its callbacks with short opaque type names (n22, uz3, fh3, l32, l13, c32) that say nothing about what is passed in. Implementers cannot tell which Jackson objects they receive or which exception may be thrown. The signatures should name the real Jackson types so that the interface is readable, implementable and type-checks against ordinary Jackson code.

StreamHandler has four callbacks: onStreamData, onStreamOpen, onStreamClose and the deprecated onStreamLegacy. Their parameters are typed with app.util aliases whose names are unclear. From how they are used, n22 is probably a JSON generator, uz3 a serializer provider, fh3 a property writer, l32 an object format visitor, l13 an object node, and c32 a mapping exception. I plan to declare the signatures directly against com.fasterxml.jackson types: JsonGenerator, SerializerProvider, PropertyWriter, JsonObjectFormatVisitor, ObjectNode and JsonMappingException. I could keep the aliases and only document them, but that leaves every implementer dependent on opaque names. Using the library types makes the contract clear.

The parameter order, the method names, the Exception clauses on data and close, and the @Deprecated marker all stay the same. Only the types change. This breaks source compatibility for every implementer and caller, so each of them needs a look and must move to the new types in the same change. The old alias classes may then be unused and removable, but that is worth checking first. A compile-level test should pin this down: an implementation written against the Jackson types should build, and onStreamOpen should declare JsonMappingException.